Delete marks currently act on shapes that are not selected. If a tap lands where an unselected shape's delete mark would sit, that shape gets removed. The same happens after the tool is finished, when no marks are drawn at all. This affects the showcase, text, arrow and magnify tools. Only the selected shape, whose mark is visible, should be deletable by its mark. Shapes should not vanish from taps on invisible spots.

Today a tap at a delete-mark position seems to remove whichever shape owns that position, whether or not it is selected or showing a mark. In the showcase test, two rectangles are drawn and the second is the selected one. A tap at (190, 50), where the first one's mark would be, still removes the first. A circle also loses its body to a tap at its hidden mark after finishCurrentTool. The mark should only hit-test for the selected shape. It should hit-test for nothing once the tool is finished or cleared, so the check has to follow selection state and not geometry alone.

The tests should pin down three cases. First, a tap on a hidden mark leaves both showcase shapes lit. Second, once a tap on the body at (120, 120) selects the shape, the same mark tap deletes it. Third, after finishCurrentTool the circle's hidden mark removes nothing. In the magnify case, the selected shape's mark lies over another shape's body. A drag from that mark must remove only the selected shape and move neither neighbour. Clearing a tool with a shape selected should also leave it inactive, even after a later colour change. That needs checking in the other tools.